Some helper methods in the fragments store a value in a temporary local variable and then immediately return it. An example is shortenPermission in AppPermissionFragment. This adds noise and triggers "redundant local variable" inspections. The methods should return their computed value directly, and their behaviour should stay exactly the same.

shortenPermission declares a String out, assigns it the result of a long chain of replace calls on input, and then returns out. The variable does nothing in between, so the IDE probably flags it as redundant. The fix is to return the chained expression directly. Every replace call stays in the same order and with the same arguments, including the broad "sec." and "permission." replacements. Because of that, the returned strings are identical. A test should check that a few sample permission names, such as "android.permission.CAMERA" and "com.example.permission.C2D", shorten to the same values as before.

The same pattern appears in AppInfoFragment's date/duration formatting. There a local called last holds a String.format result and is returned right away, so I'll inline that too. It sits inside a try, and the surrounding catch that logs and falls through is unchanged. Nothing else needs to change, because neither method's signature or output changes.